The adaptive banner sizing code in Admob_Native declares two locals that nothing reads: a default banner size and a Handler taken from an unclearly named helper class. They clutter the method and pull in otherwise unneeded imports. The sizing behaviour should stay exactly as it is.

In the sizing method of Admob_Native, the code works out the width in dp from the display metrics and density, then the device height through getDeviceHeight. Alongside that it declares defaultSize, set to AdSize.BANNER, and handler, taken from cc0.a. As far as I can tell, neither is read anywhere in the rest of the method. The handler exists only to hold a reference to a static field of a class with an unclear name. Those two locals are the only reason the android.os.Handler and cc0 imports exist.

I'm deleting both locals and both imports. I'm not trying to wire defaultSize into a fallback path, because the existing comment says the clamped calculation is skipped when the height can't be read. I still need to confirm that no later branch in the method refers to either name. Reading cc0.a probably has no side effect that matters, but that's worth checking too. There's no new behaviour to test. It's enough that the project compiles and the chosen AdSize is the same for both a normal screen height and an unreadable one.